When a refresh of the add-bank product list comes back empty, the old rows stay on screen. The list is then out of date with the server. An empty answer to a refresh should leave the list empty, just as a non-empty answer replaces the rows.

Right now the 309 handler clears productList only inside the branch where data.datas is non-null and non-empty. There it flips operationType from Clear to ADD, clears the list and then adds the new rows. When the reply is null or empty, the else branch only calls loadMoreView.showLoadOver(). The stale rows stay, and operationType stays Clear. So a refresh that returns nothing shows the old results, and the next page would wipe the list again. The comment above the branch describes this as intended, so it has to be reworded too.

I am not making the clear unconditional. I am mirroring the non-empty branch inside the else branch: if operationType is Clear, set it to ADD, clear productList and call adapt.notifyDataSetChanged(), then showLoadOver(). An empty load-more page in ADD mode still keeps the current rows. The sibling fragments get the same treatment.

A test should cover three cases:
- an empty reply after Clear leaves the adapter empty and the mode ADD;
- an empty reply in ADD mode leaves the rows untouched;
- a non-empty reply still replaces the rows.